Tidy up the DDR IP plugin class, which has a few needless temporaries and dead assignments. In getUI, errorMessage starts as an empty string that is overwritten straight away, and warningLabel is built twice with the first label thrown away. In main, the plugin class is copied into a local used only once. I want these cleaned up, with behaviour unchanged.

In getUI the code sets errorMessage to "" and then immediately reassigns it from checkModes(ip.getModesSet()). The first value is never read, so the string can be declared at the point where checkModes returns it. The warning label has the same problem. A no-argument JLabel is created and then replaced right away by one built with the message, the PeriphWarning icon and SwingConstants.LEFT. The first object is pure waste. Building the label once, with the same arguments and the same setHorizontalAlignment(CENTER) afterwards, gives an identical component. In main, ipPluginClass only passes IpDdr.class through to registerViewForDebug, so I can pass the class literal directly.

I'm keeping ipMatch as a named local because the comment above it explains the regex, including that ".*DDR*" also matches names containing "DD". That quirk is out of scope here, so I leave the pattern exactly as it is. The empty check on errorMessage and everything else in getUI stay the same. This is a cleanup inside the method bodies only, so no callers need changes. No new test is needed, though any existing UI check should still show the same warning label when checkModes reports an error.